When a signed-out reader taps "add to shelf" in the HD PDF reader, they get a "not logged in" toast and a dialog offering Login. If the host app has configured no login screen, choosing Login should not close the reader. Add a regression test that holds this behaviour.

Tapping btn_addtoshelf in PdfViewerActivity while signed out shows the toast "Sorry, you are not logged in." and then an AlertDialog whose positive button is Login. I need to pin down what happens when that button is pressed but no login screen has been set. The likely risk is that the handler tries to start a missing target, or finishes the activity as though it were handing off to login. The reader would then vanish under the user. I still need to check how the production code behaves in this case. Whatever it does, the user should stay in the reader.

The test reuses openHdReader() and clicks the button. It asserts the exact toast text and pulls the dialog from ShadowAlertDialog. It clicks BUTTON_POSITIVE, idles the main looper so posted work runs, and then asserts that activity.isFinishing() is false. That needs a new assertFalse import.